ThemeBackground still carries an unused hook that swaps its rounded plate for a theme background image on notification rows and menus. Nothing should use that path any more. The view should simply draw its rounded plate, with no image-background option left behind.

Right now ThemeBackground draws a rounded rectangle in onDraw, using its paint and radius over the full view bounds. It also exposes setBg, which takes a ThemeConfig.Background. If the background is null or has no drawable, setBg does nothing. Otherwise it zeroes the paint colour, which effectively hides the plate, and installs the drawable with setBackground. That is a one-way switch: after a call, the plate colour is gone for good and no counterpart restores it. I want the view to be only the plate, so I am deleting setBg outright. I am not keeping it and patching it to restore the colour.

With setBg gone, the Drawable import is unused and goes too. onDraw, the paint and the radius stay exactly as they are. Before deleting, I need to search the project for any setBg callers. Notification row or menu code is the likely place. Any caller would stop compiling and should probably just drop the call. A quick check should confirm that the view still renders its rounded plate in its usual colour.